A signed-in customer who has no mobile number gets the update-mobile dialog when the shop starts, but cannot finish it. The Verify button does nothing, and the number, country id and country code are mixed up. Tapping Verify should send the number for verification and then let the customer confirm it with the code.

Today UpdateMobileDialog wires a click on messageView, which closes the dialog, but nothing in this dialog wires submitView. Tapping Verify therefore never reaches the submit handler. The argOnClickSubmit lambda also names its arguments mobile, countryId, countryCode. The mobile input probably invokes it with country code first and mobile last, so the null checks and the request look at the wrong values. I will rename the lambda's parameters to countryCode, countryId, mobile. I won't reorder the arguments inside the input, because other screens probably rely on that order. I still need to confirm the order at the invoke site. For the button, I will attach the project's dispatching click listener with id 1. I need to check that the dialog routes id 1 to the mobile input's submit.

The existing rule stays as it is: a null mobile, country id or country code ends the handler with no message, and only an invalid mobile shows the required-fields notice. The dialog binding also has to set its texts, "skip" on messageView and "verify" on submitView. Without a label, the button can't be found by its "Verify" text. The test should cover a customer without a mobile. It types a number, taps Verify, and expects a send_verification request with country_code SA, country_key +966 and the phone. A wrong code should show "The code is wrong" and keep the pin view open. The right code should close the dialog and save the phone on the customer.